Settings handling for clans is spread across three places that have to agree by hand. Loading clans.json reads each setting by its own hard-coded key, saving writes each one back by hand, and the in-game command that changes a setting works out its key names on its own. When someone adds or renames a setting, these easily drift apart: a value can be changeable in game yet never saved or reloaded, or the reverse. Loading, saving and the command should all follow one shared list of settings, so that adding a setting means declaring it once.

Right now `ClanConfig` loads the "settings" object with one line per field. The `bool` and `num` helpers fall back to the current value when a key is missing. `settings()` mirrors that with one `addProperty` per field. Separately, `CommandClan` loops over `ClanConfig.class.getFields()` and turns each camelCase field name into a snake_case key with its own private `key(Field)`. Only the command follows the real set of fields. The other two are string lists someone has to keep in sync. Nothing checks that, for example, "t2_easy_max_seconds" in the loader matches the field the command edits.

Since the command already treats the public fields as the set of settings, I'll make load and save do the same. The key function moves into `ClanConfig` as a public static `key(Field)`, and `CommandClan` calls `ClanConfig.key` instead of its private copy. Load loops over the fields, skips any whose key is absent, and sets the value by field type: boolean, int, double, or a string fallback. Save reads each field and adds it as a Boolean, a Number or a String. I thought about a hand-kept map of key to getter/setter, or annotations. But the command's reflection approach is already in place, and using the same mechanism everywhere is what removes the drift.

The derived names have to match the keys existing files use, or old clans.json files would silently fall back to defaults. The regex inserts an underscore before each capital letter and lowercases the result, so `t2Npc` gives "t2_npc" and `formKiDrainPct` gives "form_ki_drain_pct". Digits are left alone. Going through the current fields (`allowChange`, `eyeDefault`, `costMultiplier`, `rewardDamageBonus` and the rest), each one maps to the literal key it used before.

There are a few edge cases. `getFields()` returns every public field, so I need to confirm that all public members of `ClanConfig` are static, non-final settings. A public instance field would break `get(null)`, and a public final constant would make the setters throw. For the constant, that would surface as an `IllegalStateException` wrapping the access error; an instance field would instead throw a `NullPointerException` from `get(null)`. `LOG` and any other helpers need to stay non-public. Any type other than boolean, int or double is treated as a String; a new long or float field would fail at load, so a new type needs its own branch. A null string would be written as JSON null, and `getAsString` on that on the next load would probably fail, so `eyeDefault` should never be null. Reading ints now uses `getAsInt` instead of `getAsNumber().intValue()`. For numeric JSON values this probably behaves the same, but it's worth a quick check. The order of the written keys now follows `getFields()`, which the JVM does not guarantee. The file's key order may change, but its content won't.

Outside this file, only `CommandClan` needs editing: swap its private `key` for `ClanConfig.key` and delete the duplicate. Callers of `saveSettings` and the `Clan` parsing stay as they are. The now-unused `bool` and `num` helpers go away, and `Field` and `Locale` get imported.

A test should pin the key mapping by checking that `key` gives the exact old literal for every current field. It should also round-trip: set non-default values, write `settings()`, reset the fields, load again, and compare. Another case is a settings object missing some keys, which should leave those fields untouched. Finally, the command's list of valid keys should equal the set of keys that `settings()` writes.